DispatchingClickListener no longer compiles. The context provider it uses has moved to a different package. The account DC data and the current-user model now expose the base domain and the user id through different members. The listener's profile-fetch and copy-to-clipboard actions need to work again against these updated APIs.

Today the listener imports ContextProvider from app.common and uses it in the TPA code branch to get a Context for copyTextToClipboard. That class now lives in the appcontext package as AppContextProvider, so the import and the call site both need to switch. In branch 4, the security-settings action casts the payload to AccountDcData and calls getDcBaseDomain(). It then reads currentUser.userId to pass into fetchUserProfile. Those models probably now expose dcBaseDomain as a property and use zuid for the user identifier. I will use those names rather than adding shims or aliases back in the old locations, since the other call sites probably already follow the new names.

The behaviour should stay the same. The same domain and the same user identifier go to fetchUserProfile, and the clipboard copy keeps stripping spaces from the OTP and using the same label string resource. I still need to check that zuid carries the same value userId did and is not a different id. A quick test should pin that fetchUserProfile receives the expected domain and id, and that copying "123 456" yields "123456".